The binding for the archive vault dialog looks up its six required views and reports a missing one through two helpers whose names, ar2.f and sq1.h, say nothing about what they do. Anyone reading or debugging bind() has to chase them down to learn how views are found and what happens when one is absent. The binding should use the standard view-binding lookup and the standard null-pointer reporting call, like the other generated bindings, so that its behaviour is plain from the code itself. Which views are required and their order should stay as they are.

Today bind() in DialogArchiveVaultBinding walks six ids in a fixed order: btnArchiveTabLeads, btnArchiveTabSpam, btnCloseArchive, recyclerArchive, segGroupArchive, tvEmptyArchive. Each lookup goes through ar2.f(rootView, id), and the first null result breaks out of the labelled missingId block. The code after the block turns the failing id into a resource name and passes "Missing required view with ID: " plus that name to sq1.h, then returns null. The flow is sound, but the names ar2 and sq1 are unclear, so the reader cannot tell that the first is a child-view lookup and the second is meant to throw.

I intend to call ViewBindings.findChildViewById for each lookup and Intrinsics.throwJavaNpe for the report, and to change the imports to match. I am not writing a local helper or an explicit throw new NullPointerException, because the sibling bindings (ActivityMainBinding, SlideAudioDemoBinding, ActivityOnboardingBinding) are moving to these same two calls, and keeping all bindings alike matters more than any small local gain. findChildViewById is generic in its return type, so the typed locals such as the MaterialButton and RecyclerView ones need no cast, just as they had none before.

The trailing return null stays. The compiler cannot tell that throwJavaNpe never returns, so the method still needs a return on that path. The javadoc keeps its wording with only the helper's name changed, "if Intrinsics.throwJavaNpe returns, the result is null", which is still accurate for that unreachable path. The lookup order, the labelled block, the message text and the use of getResourceName all stay the same, so the message still names the first missing view.

Beyond the siblings, I still need to check that androidx.viewbinding and the Kotlin stdlib are on this module's compile classpath, and that the Intrinsics version in use offers throwJavaNpe taking a String. A test should inflate the dialog layout and confirm bind() returns a binding with all six fields set. A second test should bind a root that lacks one of the ids, for example recyclerArchive, and confirm a NullPointerException whose message names that resource, rather than a silent null.